The helper that waits for the app to start a given screen and returns its intent is copied identically into both the People and Favorites test bases. Other test groups need it too. Keep one shared copy so every app test uses the same waiting behaviour, and fixes only need making once.

People and Favorites each have a static `started(Class<?>)`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor`. Intents whose component class name isn't the wanted screen get discarded, and the first match is returned. The two bodies are the same, and both classes extend AppTest, so the natural home is AppTest, next to the other dialog-waiting helpers. I'll make it `public static` there so any test can reach it. If I only widened one subclass's copy, the other group would still carry a duplicate. The single-element array stays, because the lambda can't assign a local.

AppTest then needs imports for Intent and RuntimeEnvironment. In Favorites, both Intent and RuntimeEnvironment imports become unused once the copy goes. In People, only the Intent import goes. Its RuntimeEnvironment import probably still serves the method that starts the screen, but I need to check that. One edge case stays as it is: intents for other screens are consumed and lost while we wait. Existing callers in both groups should keep passing with no edits. The tests that use `started` are what check this.